When a tracker row is recycled for a tracker that has never been done, its progress bar can keep the green or other colour left over from an earlier done tracker. Never-done trackers should always show a dark grey bar, so the list does not show a misleading status colour.

In onBindViewHolder, the never-done branch (lastDone below 1) sets progress to 0. It then applies a DKGRAY SRC_IN colour filter to the indeterminate drawable. The done branch tints the progress drawable. These are different drawables, so a row recycled from a done tracker keeps its old colour on the progress fill. The existing comment already admits this. The fix is to put the DKGRAY filter on getProgressDrawable(), the same drawable the other branch writes to, so every bind overwrites the last tint.

Clearing the filter with null is another option, but the bar would then show the theme's default colour instead of the intended grey, so an explicit DKGRAY is better. The test should check that a never-done row's fill tint is a DKGRAY SRC_IN PorterDuffColorFilter. In this theme the fill is a nine-patch inside the progress layer of the LayerDrawable, so the test reads the tint from that fill. The colour check for the done case could share a helper with this test.